The coupon grid holder still reads the signed-in user through the old user accessor on the base activity. That accessor is being renamed across the app, so the claim link, which embeds the user's county id, must use the renamed accessor to keep compiling and working.

When a logged-in user taps a coupon, CouponGridHolder opens IBrowser1 on the vouchers page. It casts the context to Base and reads the county id from the current user to fill the city_id parameter. The same getter call appears wherever Base exposes the user. Base now offers getCurrentUser() where getUser() was. IBrowser, Loading and JsBridge are switching over in the same sweep, so this call site has to follow or it will stop compiling.

I keep the change to the accessor name only. The URL layout, the cast to Base and the branch that sends anonymous users to Login without EXTRA_BACK all stay as they are. The cast still assumes the holder sits in a Base activity, which this rename does not address. It still needs a look whether any other holders call the old getter. A check should confirm the generated URL still carries the vouchers id, county id and session id.